The public Brookies facade no longer builds against the manager it delegates to. Loading data from an asset, setting the header banner, putting the policy on the details page and hiding the top bar all call BrookiesManager in ways that no longer match how it exposes these values. The facade should work again without changing what integrators call or what these settings do.

Brookies is a thin wrapper. Each setter forwards its argument to BrookiesManager.getInstance(), and the asset loader parses JSON into BrookiesData with Gson and assigns it over whatever the manager holds, including server data. Right now the facade calls explicit methods, setHeaderBanner, setPolicyOnDetailsPage and setTopBarHidden, and assigns brookiesData as a property. The manager's surface has moved the other way. headerBanner, policyOnDetailsPage and topBarHidden are plain writable properties, which the view model already reads as brookiesManager.headerBanner, topBarHidden and policyOnDetailsPage. The data is written through setBrookiesData, the same call the cache callbacks in getJson use.

So I switch the three settings to property assignment and call setBrookiesData directly, without touching the facade's own signatures. Behaviour has to stay the same. Asset loading still replaces server-loaded data, and the comment saying so stays. A nullable Drawable for the banner still passes through unchanged. Other callers of the old manager methods probably need the same update, and that still needs a look. A test should check that each facade setter and the asset load end up as the values the view model's state picks up.